The character properties marshaller for run properties (w:rPr) can write invalid or wrong XML. String values like the style id, font name and font colour go into attributes unescaped, so a font name containing an ampersand, quote or angle bracket corrupts the document. Those strings are also encoded with the platform default charset, which garbles non-ASCII font names on some systems. Font size and character spacing are written as floats such as "24.0", but WordprocessingML expects integers there. The output should be well-formed, UTF-8 encoded, and use integer values for these attributes.

Right now the run-properties marshaller builds each element by concatenating raw property values into a string and calling getBytes() with no charset. For w:rStyle, w:rFonts (ascii) and w:color, the value from getStyleId, getStringFontName or getStringFontColor goes straight into a double-quoted attribute. A quote ends the attribute early, and an ampersand or less-than sign makes the XML malformed. The no-argument getBytes() uses the JVM default encoding, so a font name with non-ASCII characters is only correct when that default happens to be UTF-8. For w:sz and w:spacing, getFloatFontSize and getFloatSpacing are concatenated as floats, which produces text like "24.0". That is not a valid integer value for those attributes, and Word or a strict parser will probably reject it.

For the string attributes, I plan to run each value through the existing XMLSpecialCharsFilter.filter utility from commonxml instead of writing new escaping logic here. That keeps escaping consistent with the other marshallers, though I should still confirm it handles quotes as well as ampersand and angle brackets, since these values sit inside attributes. Those three writes will encode with StandardCharsets.UTF_8, on the assumption that the document header declares UTF-8. I'll leave the purely ASCII elements (the boolean flags and numeric ones) on plain getBytes(), since encoding makes no difference for them.

For the numbers, Math.round turns the float into an integer. Truncating with an int cast would silently lose a half unit, so rounding is the better fit for values that are probably already whole numbers in half-points or twips. Edge case: a value that is nonzero but rounds to zero, such as 0.3, will now write "0" rather than being skipped. The guard still tests the raw float against 0, and I'm leaving that check as it is.

Tests should cover a font name containing &, < and a double quote, and check that the output parses and round-trips the name. They should cover a non-ASCII font name, checked by decoding the output as UTF-8. They should also assert that a font size of 24 serialises as w:val="24" and spacing 20.0 as "20", with no decimal point.